The ad-event logging helper in Config lives in a class named j0 in package f.d0. That name tells a reader nothing, and it sits outside the app's own com.pelvatro namespace. Anyone reading the native and banner ad listeners cannot tell what j0 is without opening it. The helper should live alongside the other app API classes under a descriptive name, so the ad click, impression and open calls read clearly. Logging behaviour must stay exactly the same.

Config's native ad listener calls j0.logAdActivity in onAdClicked, onAdImpression and onAdOpened. The banner AdListener it attaches to the AdView from MyApplication.j makes the same call in onAdClicked, onAdLoaded and onAdOpened. Each call passes an event string, the location class and "native" or "banner". The helper only writes a debug line under the "ad_activity" tag. Its problem is the unclear name and the unrelated package, not what it does. I'm moving the class into com.pelvatro.api, next to MyApplication, and renaming it AdLogger. That is better than wrapping j0 or adding a second forwarding class, because there would then be two entry points for one trivial method. The method name and signature, logAdActivity(String, Class, String), stay untouched, so every call site only needs its class qualifier swapped.

In Config, the f.d0.j0 import goes and the new import takes its place. All six call sites switch to AdLogger, and the arguments and order stay the same. Other files may also import f.d0.j0, so a project-wide search is still needed before the old class disappears, or the build breaks. A test would pin down that a banner click, impression and open, and the native ones, still produce the same "ad_activity" log text, built from adType, event and location.getSimpleName().